The binding classes for the browse-portal fragments (program introduction, podcast episode detail, podcast episodes, search result) point at the holder of the shared data-binding mapper by the name `BinderMapperHolder`. The holder's name should read `DataBinderMapperHolder`, matching the `DataBinderMapperImpl` type it holds. Every binding class should refer to it consistently so the project builds and stays readable.

Each static factory in FragmentProgramIntroductionBinding (both `inflate` overloads and `bind`) reads `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl mapper` before delegating to the overload that takes a component argument, here passed as null. The class is imported from the `unnamed` package. The holder's name leaves out the "Data" that appears in the type of its own field, which is inconsistent. I'm renaming the reference to `DataBinderMapperHolder` so the name matches the type. The local `mapper` is never used after assignment. Its purpose is unclear, and I'm leaving it and all delegation untouched. This is a naming change only.

A rename like this only works if it is done everywhere at once. The holder class itself needs renaming in the `unnamed` package. The same three call sites plus the import have to change in FragmentPodcastEpisodeDetailBinding, FragmentPodcastEpisodesBinding and FragmentSearchResultBinding. Any other binding classes or code that use the old name probably need the same edit, and I should search the project for `BinderMapperHolder` to be sure none remain. There is no behaviour to test beyond compilation. A clean build, plus a smoke test that inflates one of these fragments, confirms the mapper still resolves through the renamed holder.